The account manager exposes the session token as `phoneNumber` and the language code as `accessToken`. Every caller has to remember this swap, and one presenter even carries a comment explaining it. The properties should be named for what they hold, so requests stop being easy to wire up wrongly.

Right now `accountManager.phoneNumber` returns the session token and `accountManager.accessToken` returns the ISO language code. A comment in `ReservationsPresenter3` says these are AccountSession's names. Call sites read backwards because of it. For example, `ReservationInfoRequest(account.phoneNumber, iSOLanguageCode = account.accessToken)` in `MyPurchaseTest` is correct, but it looks like a bug. I am exposing the two values as `sessionToken` and `languageCode` rather than adding more comments at each use, so the name itself documents the meaning. Each caller swaps names one for one and keeps the same argument positions, so the values sent should not change.

The rename touches every user: the reservations presenter (info, auto-renew, cancel, amend policy, vehicle update), `DurationWheelModel2`, `ProductChooserPresenter3`, and tests such as `ChangeVehicleTest` and `SubscriptionPreviewTest`. The explanatory comment can go. Any other callers still need a search. The existing tests should keep passing unchanged in behaviour, which pins down that each request still gets the token and language in the right slots.